An image loader needs the full bytes of an entry's attachment, which today arrive only as an input stream. There is no shared way to read such a stream to its end into memory. A small reusable helper is wanted so callers stop hand-rolling the copy loop.

The Analytics class already holds small static helpers. Right now it has no way to drain an InputStream, so any caller that needs an attachment's bytes for an image loader would have to write its own read loop. I'm adding a static toStream(InputStream) that returns a ByteArrayOutputStream. Returning the output stream and not a byte array lets callers choose between toByteArray and the size directly, and probably fits how the other screens wrap bytes back into a ByteArrayInputStream. It copies in 8192-byte chunks until read returns -1, then closes the input.

For edge cases, an empty stream should give an empty output. If a read throws, the IOException propagates, and then the input is not closed. A try/finally would close it in that case too, and I should decide whether that matters to callers. The new imports for ByteArrayOutputStream, IOException and InputStream have to be added. A test should check a multi-chunk payload round-trips byte for byte, that an empty input gives size zero, and that the input is closed after a normal read.